The student management list adapter binds its rows through view-holder calls with single-letter names such as a and e. They are hard to read, and they probably do not resolve against the adapter library's BaseViewHolder API. The wanted outcome is that each row uses the library's named helpers and behaves as before. That means the avatar, the name, a group label hidden when empty, the monthly login count with its activated label shown only when activated, and a post label hidden when empty.

Right now convert in StudentManageAdapter leans on helper.e to fetch the avatar view and on an overloaded helper.a for everything else. A call like a(id, String) sets text, while a(id, boolean) toggles visibility, and the chained calls mix the two. A reader has to infer intent from the argument type. These names are also probably not what the BaseViewHolder we build against exposes. My plan is to map each call by what it does. e becomes getView, a with a string becomes setText, and a with a boolean becomes setGone, where true shows the view and false removes it from layout. I'm not reaching for setVisible. That one keeps space reserved, and the comments say empty group and post names should hide the labels.

The conditions stay as they are. TextUtils.isEmpty drives the group and post labels. getHasActived() == 1 is the only value that shows month_txt with "月登录" plus the count and shows activat_txt. Any other value hides both. Every branch sets visibility explicitly, so recycled rows don't keep stale labels.

The same pattern runs through the sibling adapters: GroupStudentGridAdapter, LeaderWidthStudentAdapter, GroupStudentCheckAdapter, FixedWidthStudentAdapter, StudentSelectAdapter and HandinStuAdapter. They need the matching treatment, including setTextColor, setBackgroundRes, setChecked and setVisible. I also need to switch p to mContext and rename an overridden a to convert. HandinStuAdapter's chain still needs a careful look so that no letter-named call survives. A test should bind items with an empty versus non-empty group name and post name, and hasActived values of 1 versus something else. It should then assert each label's visibility and the month text.